In the "all orders" list, each line item that is built from a car serving plan, a car serving, or a commodity keeps its name, quantity, picture and price, but loses the identity of the goods it refers to. Because of that, anything that acts on a single item in the order list, such as opening the product or reordering it, has no way to tell which product was tapped. Every inner item should carry the ID of its underlying goods.

Right now OrderPageAll walks three kinds of detail lists from OrderBean.ContentBean: the car serving plan details, the car serving details and the commodity details. For each entry it builds an OrderListInnerBean and copies the name, "x" plus the number, the cover picture and the price. The source beans expose their own IDs (getCarServingPlanId, getCarServingId, getCommodityId), but none of them is copied, so the inner bean has nothing to identify the goods. Any click handler downstream can only see display data.

I want a single goods ID field on OrderListInnerBean, filled from whichever ID fits the source type, and not a separate field per type. The adapter can then treat every row the same way, and the order type already decides how that ID is read. This means OrderListInnerBean needs the field and its setter. Whatever consumes the ID, probably the list adapter or a detail screen, still needs a look to make sure it routes by order type, because a plan ID and a commodity ID are not interchangeable. Other order pages that build the same inner bean probably need the same fix. A test should check that each of the three branches puts the matching source ID on the inner bean while name, number, picture and price stay as they are.